The adapter for the direct-add operation details still uses the old in-house codec interface and the old helper names for scalar, "any" and nested-object adapters. The other operation-detail adapters are moving to Apollo's standard adapter interface and the current helper names, so this one will probably stop compiling or drift out of line with them. It should follow the same conventions while decoding and encoding exactly as before: every field optional, absent fields left null, nested currencies still read and written, and amount-like fields passed through as raw JSON.

Right now TransactionAdapter implements app.graphql.runtime.JsonCodec for GetDrareraDirectAddOperationDetailsQuery.OnOperations__DrareraDirectAdd. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and maps positions 0 through 11 onto twelve properties, leaving on the else branch. The string fields come from customScalarAdapters.adapterFor<String>(StringType.type) wrapped in Adapters.nullable. The amount-like fields use Adapters.anyAdapter. The two currency objects go through Adapters.objectAdapter with a true second argument: OperationCurrencyDataAdapter for destCurrency and CurrencyDataAdapter for sourceCurrency. toJson writes the same twelve keys in the same order through the same helpers.

The sibling adapters for the Dalrenix payment and the Stellar direct add and withdraw are moving to com.apollographql.apollo3.api.Adapter, and they call responseAdapterFor, AnyAdapter and obj. Some of them already used obj for their currency objects. This file still uses JsonCodec, adapterFor, anyAdapter and objectAdapter. Once the rest of the codebase settles on the new names, this adapter probably won't compile, or at best it would sit on an interface nothing else uses. So the need is consistency with the shared runtime, not a change in behaviour.

I'll make the same mechanical swap the other adapters get. The import of JsonCodec becomes an import of Apollo's Adapter, and the object's supertype changes to match. Every adapterFor call becomes responseAdapterFor. Every anyAdapter becomes AnyAdapter, and all four objectAdapter calls become obj with the same adapter and the same true flag. I could instead keep JsonCodec as a local alias over Adapter and leave this file alone. That would keep two names for one concept, and the other adapters are already dropping it, so I'd rather keep every operation-detail adapter written the same way. I'm keeping the Adapters and CustomScalarAdapters imports from app.graphql.runtime, as the sibling files do. I still need to check that Apollo's Adapter has the same fromJson and toJson signatures this object overrides, with reader, customScalarAdapters and value in that order. If it doesn't, the override modifiers will fail.

The logic itself must not move. RESPONSE_NAMES and the branch numbers stay tied together, as the doc comment warns. The else -> break exit stays, so a response that stops early still builds an object from the fields read so far. Null wrapping stays on every string and currency field. The two currencies keep their distinct adapters; swapping them by accident while renaming is the easy mistake to avoid. AnyAdapter should still hand back whatever JSON value arrived, whether a number, a string or a nested structure, and not coerce it.

Other places probably need a look too. Anything that still passes TransactionAdapter where a JsonCodec is expected must now take an Adapter. That could be a wrapping call such as obj(TransactionAdapter) inside the operation's parent adapter, or a test. The CurrencyDataAdapter and OperationCurrencyDataAdapter objects also have to be Adapters, or obj won't accept them. I'm assuming those are part of the same sweep, but I should confirm it.

A test should pin down that behaviour is unchanged. First, decode a full response and check all twelve properties, including nested currencies and amount fields given as a number, a string and an object. Second, decode a response that leaves out several fields, or carries explicit nulls for the currencies, and check those properties come back null. Third, round-trip a value through toJson and fromJson and confirm the key order and values survive, so the reader and writer stay in step.